The history adapter's event names don't match what happens. A star tap is reported as ItemStateChanged, with fields called favorite and hidden. A "more" tap is ItemLongClicked. A row tap is ItemRemoved, and the list handler uses it to speak the text aloud. I want the events named for the actual user actions, so the handler reads correctly and new code doesn't misread them.

At the moment SourceStarClickListener sends ItemStateChanged(position, false, starred1) and the translated-side listener sends true with starred2. In the AdapterEvent declaration, the second argument is called favorite and the third is called hidden. That is backwards from their meaning. The boolean picks the side, and the third value is the new star state. So the fragment's handler writes `isFav2 = event.hidden` under `if (event.favorite)`, which reads as nonsense even though it behaves correctly. The other names are wrong the same way. The "more" icon listeners send ItemLongClicked, and a plain row tap sends ItemRemoved, although the fragment's ItemRemoved branch starts speech and removes nothing.

I will rename the events to FavoriteToggled(position, translated, favorite), MoreClicked and ItemClicked, and rename RemoveClickListener to ItemClickListener. I am only renaming fields and keeping their order and values, not reordering arguments. That way every call site keeps its meaning and only the fragment's reads change. In this file that means swapping the import and constructor. The fragment, the "more" and row listeners, and the DorbeNo star listeners also need updating. Those DorbeNo listeners probably move from IndexChanged to a FavoriteToggled event as well. A test should check that a source star tap updates isFav1, a translated star tap updates isFav2, and the toast follows the new star state.